In the adapter that builds expandable list groups, the loop variable over `results` is called `jsonChildData`, but it holds a `BonPlan` that feeds a parent's title, icon and child content. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with behavior unchanged.

The loop walks over `results`, a collection of `BonPlan` objects. For each one it creates a `Parents`, copies the title and icon onto it, and builds a fresh one-element `childData` list holding the plan's content, which it then attaches with `setArrayChildren`. The loop variable is named `jsonChildData`. That suggests raw JSON and child-only data, yet the object also supplies the parent's title and icon. The name seems to be left over from an earlier design and now misleads anyone reading the method.

I'm renaming the variable to `bonPlan` and updating its three uses: `getTitle`, `getIcon` and `getContent`. The variable is local to the loop, so nothing outside the method is affected. I'm leaving the redundant `childData` allocation before the loop alone to keep this a pure rename. No new test is needed. The existing behavior, one parent per plan with a single child holding its content, should still hold.